After a first recharge succeeds, the rest of the app is never told. Only this dialog-style screen updates its own state. Other screens that show or depend on first-recharge status, such as banners or entry points offering the first-charge deal, stay stale until they refresh on their own. They should update as soon as the first recharge completes.

When the first-charge purchase succeeds, FirstRechargeActivity calls setFirstCharge(false), asks viewModel.fetchWallet(true) to refresh the balance, opens FirstRechargeResultActivity with the selected index, and finishes. All of that stays inside this screen and its view model. Any other page still showing the first-recharge offer has no signal to hide it or reload. The app already routes cross-screen notices through EventBusManager, so the natural fix is to post a small dedicated event class in the wallet model package right after setFirstCharge(false) and before finishing. A shared view model or polling from each page would tie unrelated screens together.

The event should carry no data. Listeners only need to know that the first charge happened and can re-query anything else. It must fire only on the success callback, never on the failure branch that shows a toast. Interested screens still need subscribers, which probably means checking which pages show the offer. A test should confirm exactly one post per success and none on failure.